The folder-switching code in the mail sync, search and remote-store classes compares folder serial numbers against bare integer literals such as -1001, -2, 3, 4 and 5. Without already knowing the numbering scheme, a reader cannot tell which literal is the unread view, the draft folder or the trash. The literals should be replaced with the project's named folder identifiers, and the comments should say which folder each number means. The behaviour must stay exactly the same.

In SyncMailListTask.getOptionParams, the switch on newSyncInfo.getFolderSN() uses bare case labels. For 3 it leaves listType at its default. For -1001 it sets ALL and domain. The others map as follows: -3 to MARK, -4 to SENT_TO_ME, -2 to unread plus ALL, -5 to ATTACH and -6 to VIP. The same literals are repeated in MailListRemoteStore's virtual-folder mapping and exclusion string, in both conversation sync tasks, and in MailSearchPresenter's delete split. The problem is readability and drift: one mistyped literal silently sends the wrong folder to the server. FolderUtils probably already exposes FOLDER_DRAFT, FOLDER_MY_NAME_DOMAIN, FOLDER_FLAGGED, FOLDER_SENT_TO_ME, FOLDER_UNREAD, FOLDER_ATTCHMENT, FOLDER_VIP and the rest. I will check that each one is a compile-time constant with exactly the value it replaces, or the case labels will not compile and the mapping will shift.

I am not introducing an enum or a lookup map. That would change the switch structure and risk behaviour, while the aim here is only to rename. I keep the existing FOLDER_ATTCHMENT spelling rather than renaming it in this pass. The doc comments keep the raw numbers next to the constant names, so server-side values stay searchable. The files that start using FolderUtils need its import; I still need to check whether this file already has it. Tests should pin the OptionParams produced for each folder SN, including -1001 combined with FILTER_UNREAD, which should give ALL with both domain and unread set. They should also pin the exclusion string "1;-4;3;5;4" and the queryFolderSN of "-1" for virtual folders.